The order history tests cover ordinary train orders only. Nothing checks that a paid city transport ticket appears in the history and opens its own detail screen showing the passenger count, route number, total price and stops. Nothing checks that regular and city-transport ("im") orders bought together are both kept in the on-device history store. Regressions in either would go unnoticed, so both are wanted as tests.

The history test class drives the app against a backend through the GroupCOrders helpers. Today it buys only regular orders with buy, opens them from the history list and checks the order detail screen. City orders are never bought, so the path from the history list to CityOrderDetailActivity is untested. The split of stored orders into orders and imCityOrders in HistoryDbDatasource is untested too. I'll add a buyCity helper in GroupCOrders that posts one variant for bus 41 (cost 35, stops "Первая" to "Последняя") for a given passenger count, finishes the payment page and returns the id.

The first test buys two passengers, taps the first history row and expects the next activity to be CityOrderDetailActivity. After the host idles, it checks the screen text for "2 ПАССАЖИР", "№41", "70.00 ₽" (35 per passenger times two) and the last stop title. That pins the count, the route number, the price formatting and the stop rendering together. The second test buys one regular order and one with im = true. It asserts that the adapter shows two items and that the ids in stored.orders plus stored.imCityOrders equal both returned ids as a set, so the order in which they are stored doesn't matter. The installed() helper probably also needs to clear FileProvider's cached roots between runs, since each run gets new storage.